The fourth scoring bonus gives 5 points to loadouts that do not meet its condition: the mixed-fives robot, the all-tens robot and the 3/10/1 robot each get 5. Non-qualifying loadouts should get 0, so totals reflect only bonuses actually earned.

The scoring test expects bonus 4 to give 15 to robot(6, 6, 6, true) and 5 to each of the other three loadouts. Those three share nothing that should earn a partial reward, so the 5 looks like a fallback value returned whenever the condition fails, not a real tier. I want the bonus to give its full 15 when the condition holds and 0 otherwise. The fix belongs in the bonus 4 entry of BONUSES, probably in its non-matching branch. I don't want to add a special case for particular part combinations, because that would hide a default that is simply wrong.

The qualifying robot's 15 must not change, and the other eight bonuses should keep the same results for all four robots. I still need to check whether any other code or test relies on the old 5-point value. In the expected table, column four becomes 0 for rows 0, 2 and 3 and stays 15 for row 1. Every other column keeps its current values, so the test also guards against side effects on the other bonuses.